The bridge method we call to delete devices bound within a time window is named `setTimeRange`, and its parameters in the implementation are `date` and `interval`. Both make it read like a harmless setter, when it actually deletes devices from the local database. The names should say what it does and take a start and an end time.

Right now AppBridge calls `dashCamProvider?.setTimeRange(start, end)` in two places. One is in addDeviceItem, before adding a device, when deleteStartTime > 0. The other is in removeDeviceByTimestamp. The interface method is `setTimeRange(long start, long end)`. The implementation in DashCamBridgeProvide names its parameters `date` and `interval` and passes them straight to `DeviceDatabase.deleteDevicesInBindTimeRange`. So "interval" is really an end timestamp, and the "set" name hides a delete. Someone reading removeDeviceByTimestamp could reasonably think it only configures a filter.

I'll rename the interface method to `deleteDevicesInBindTimeRange(long startTime, long endTime)` so it matches the database call. I'll update the implementation's name and parameters the same way and switch both AppBridge call sites. I'm not adding a wrapper or deprecated alias, because the name is what's misleading. Any other callers of `setTimeRange` probably exist and still need a search, or the build will break. Behaviour stays the same. A test should check that both AppBridge paths delete the devices whose bind time falls in the given range, and that nothing is deleted when the provider is null.